JobPushActivity identifies its pushed-jobs request by the bare number 1512, once when sending the request and again when matching the reply in its switch. Nothing ties those two literals together or explains what 1512 means. The request and its response handling should refer to one shared, named action code, as the other job screens are moving toward, so readers know what the action is and the two sides cannot drift apart.

Right now onResume builds its request with createPIDRequest(1512), adding currentPage "1" and pageRecords. The response callback reads getAction(), closes the progress dialog and switches on case 1512. Because the same magic number is typed in two places, a typo in either would quietly send the reply to no branch. Other activities in this batch, such as CompanyJobsActivity and JobDetailTabsActivity, are also replacing literal action codes with named constants on BaseNetService. So I'll import BaseNetService and use BaseNetService.PUSH_JOBS in both spots rather than declaring a private constant in this activity, which would only give the net layer a second place that knows the number.

The constant has to be a compile-time int for the switch case to compile, and its value must stay 1512 so the server side and the task dispatch behave as before. Whether BaseNetService already declares PUSH_JOBS with that value still needs a look. Behavior should be unchanged. A test could check that the request carries action 1512 and that a reply with that action and HTTP 200 populates the adapter.